The SearchCityModule model factory and its sibling factories (Login, Register, Setting, Coupon, SystemMsg and others) reference types whose names are unclear: `dagger.internal.b`, `dagger.internal.c` and `javax.a.a_2`. That makes them hard to read, and it is uncertain whether they line up with the Dagger and javax.inject APIs the rest of the project expects. These factories should use the standard, readable Dagger factory, null-check and provider types. Their runtime behaviour must stay exactly the same.

Today `SearchCityModule_ProvideSearchCityModelFactory` implements `b<SearchCityContract.Model>`. It holds the module and an `a_2<SearchCityModel>` provider. Each `get()` pulls a fresh `SearchCityModel` from the provider and passes it to `module.provideSearchCityModel`. The result is wrapped in `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `b` is a factory interface, `c.a` is the null check and `a_2` is a provider. I rename them to `Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`. I could add local alias classes named `b` and `c` instead, but that keeps the unclear names and still leaves the code out of step with the real APIs.

Behaviour stays the same. The constructor asserts are unchanged, so they still only run with assertions enabled. `get()` still builds a new model on every call, and the null message stays the same. The static `create` must return `Factory<...>` and take a `Provider<...>` so its signature matches the constructor.

The same treatment applies to every sibling factory. The generated component code that calls `create` or passes providers probably also refers to `a_2`, and it needs a look. A test should pin down two things: `get()` returns whatever the module returns for the provided model, and a null from the module throws with that exact message.